Several classes refer to the task finish listener as `Task$OnFinishListener`, and the project does not build because of it. These references should name the listener nested in `Task` so the build works again and finish callbacks on location selection, landscape loading and texture loading keep firing.

Right now the app controller and the texture and atlas load tasks import `rs.lib.task.Task$OnFinishListener`. They use that name for their `onLocationSelectFinish`, `onLandscapeSelectionLoadFinish`, `onMainFinish` and `onBitmapLoadFinish` fields. The compiler reads `$` as an ordinary identifier character, so it looks for a top-level type with that name. But the listener is nested in `Task`, and the wallpaper controller already refers to it as `Task.OnFinishListener`. I could import the nested type and use the bare name `OnFinishListener`. I'd rather import `Task` and write `Task.OnFinishListener` everywhere, so all call sites read the same way.

The wallpaper controller's anonymous listener also declares `onFinish(Task)`, which does not match the interface's `onFinish(TaskEvent)`, so it needs the `TaskEvent` import and the right signature. `AppController$10` and `$11` have unclear names; they probably need a look to confirm they implement `onFinish(TaskEvent)`. A test should pin down how `Task` behaves around finishing. `onFinishCallback` has to run with a cancelled task right at `cancel()`, and held error events have to wait for their answer or retry. A `CompositeTask` has to finish only after its last child, and fail on a child error unless that child is marked to be skipped.